If you tap a hotel in the Bangkok search results and then rotate the screen before that hotel's details have loaded, the app can crash. The detail request finishes after the results screen has been torn down, and the callback trips over the missing screen. Rotating, or leaving the results, while a request is still in flight should simply drop the late answer. The app should keep running instead of dying on an ordinary rotation.

In FragmentMain_slidingmenuFilter_Hotel_2, tapping a result enqueues an OkHttp call. Both onFailure and onResponse reach for getActivity() without checking it. onFailure calls getActivity().runOnUiThread straight away. onResponse reads the body first and then goes on to use the activity. These callbacks run on an OkHttp worker thread. If the activity is recreated while the request is pending, the old fragment has detached, getActivity() returns null, and the worker thread throws a NullPointerException. Nothing catches it, so it kills the process.

The fix is a small guard in each callback: return early when getActivity() is null. In onResponse I put the check after the body is read, so the response is still consumed. I also add a comment in onFailure saying why the activity can be missing. Cancelling the call in onDestroy would be a cleaner lifecycle tie-in, but then I would need to keep the Call around. The early return is local to each callback. A narrow window still remains: the activity can detach between the check and the runOnUiThread. For now I accept that.

The test has to reproduce the timing on purpose. A ProxySelector blocks the outgoing request until the screen has turned. The test clicks item 0, calls recreate(), and lets the main looper settle before it releases the latch. A default uncaught-exception handler feeds a CompletableFuture, and the test waits up to three seconds for a crash. It asserts that none arrives, printing the throwable if one does. Afterwards it restores the previous proxy selector and exception handler.